Float literals that are not 0, 1 or 2 are emitted incorrectly, so code like "x" + 1.5f + n or s += 2.5f produces bad bytecode or wrong text. Such constants should load as proper float values and behave like javac's output.

In the helper that loads a float (the one that picks fconst_2 and otherwise calls addConstant), the value goes in the wrong argument position: it calls addConstant(4,null,val,0,0). The other float path builds the same constant as addConstant(4,null,0,frDimH,0), so the bits should go fourth. I'll move val there. The ldc/ldc_w choice by index then stays as it is. Separately, at line 674, when frType is 'F' the code sets nothing and falls through to return code|0x86 (i2f). That puts an int-to-float conversion on a value that is already a float, with whatever code holds. For 'F' I'll return floatLoadCode(frDimH) directly. The other types keep intLoadCode(frDimH)<<8 followed by i2f.

Returning early is cleaner than folding the float case into the i2f path, because a float needs no conversion at all. A test should call a method that concatenates 1.5f and an int, then appends 2.5f, and expect "x1.542.5". The array-element compound assignment fixes in the parser go with it and get their own elements test.